The online/offline search button never reports hybrid mode outside edit mode. Even when the configured search method is hybrid, it is treated as non-hybrid. As a result, the button's offline state also stays off. Hybrid search configurations should be recognized so the button reflects the user's actual search setting.

Right now `isHybridMode` returns true in edit mode. Outside edit mode it returns false when `MainConfig.instance.getSearchMethod()` is not `MainConfig.SearchMethod.HYBRID`. It also returns false when the method is hybrid, because it calls `isSearchNotOnline()`, discards the result, and then returns false unconditionally. The second check, which combines `isHybridMode()` with `isGlobalOfflineSwitchOn()` and `AppSettingsHolder.getInstance().isOfflineActive()`, can therefore never be true outside edit mode. The fix is to make the hybrid branch return true, so the method reports exactly whether the configured method is hybrid.

I could also change the discarded `isSearchNotOnline()` call to feed the result. The method name and the `@see HYBRID` link describe the intent as "is hybrid", though, so I leave that call as is and only change the return value. The Javadoc and the two inline comments currently describe the broken behaviour, so they need rewriting to match. Tests should cover three cases: with a hybrid config, `isHybridMode` returns true; with a non-hybrid config, it returns false; and the offline check now depends on the global switch and active offline search.